The members of the shared `Dimensions` object use PascalCase names such as `C8`, `C16` and `Spacing4`, although they are ordinary values and not types or constants in the usual Kotlin sense. This breaks Kotlin naming conventions and probably trips the project's style checks. Call sites throughout the Compose UI, including the member basic info form, should read these members in lowerCamelCase (`c8`, `c10`, `c16`, `spacing4`, `divider` and so on). Nothing should change on screen: padding, spacing and sizes must stay exactly as they are, so the rename is purely about consistency and lint cleanliness.

Right now `MemberBasicInfo` takes all its nonzero spacing from `Dimensions`, using capitalised members. The outer `Column` and the name `Row` both use `Arrangement.spacedBy(Dimensions.C8)`. The person icon has a horizontal `C8` padding plus an extra start padding of `C8`. The last-name, phone and email fields get `padding(end = Dimensions.C10)`. The phone and email icons have horizontal `C16` padding. The preview wraps the whole form in a horizontal `C8` padding. Only the names are the problem; the values are correct.

The cause is the naming of the `Dimensions` members. Other screens use the same style: the groups grid, the profile header with `C4` through `C32`, and the organization-type selection with `Spacing4`, `Spacing8` and `Divider`. Kotlin convention gives properties lowerCamelCase names, and PascalCase is kept for types, with screaming case for `const val`. So the members are being renamed to `c8`, `c10`, `c16`, `spacing4`, `divider` and so on, and every reference has to follow in the same change or the build breaks.

I could suppress the naming rule for the object, or add lowercase aliases and leave the old names in place. I'm not doing either. Suppression hides the inconsistency. Aliases leave two names for every value and invite drift between them. A straight rename is mechanical and keeps one spelling everywhere. The naming is the only thing that changes here; I keep the literal `0.dp` vertical paddings, the `112.dp` avatar size elsewhere, and all the test tags untouched.

Edge cases are mostly about missing a reference. Any file that still says `Dimensions.C16` or `Dimensions.Spacing4` will fail to compile, so the compiler catches stragglers. That holds unless something reaches these values by string, which I doubt for `Dp` fields but should grep for. Comments also mention the old names, for example "spacedBy still adds a C16 gap" in the groups screen and "its own C24 padding" in the profile view. Those are prose and won't break anything, but updating them later would keep them in line. The declarations in `Dimensions` itself need to change alongside all the call sites across the project, including files beyond the ones I've listed.

For testing there is no behaviour to pin beyond "looks identical". A full compile of every module proves no old references are left. Any existing screenshot or UI tests keyed on tags like `com.bellenor.bellenor:id/last_name_editor`, `phone_number_editor` and `email_editor` should pass unchanged. If screenshot tests exist for `PreviewMemberBasicInfo` or the profile and groups screens, zero pixel difference is the right assertion, because the dp values behind each renamed member must stay the same.